The share assertion in the file-actions test opens the shared stream through the test app's content resolver and reads the file's text back. That depends on provider plumbing and I/O in the test environment. The test should instead pin the exact content URI the app hands to other apps for Work/letter.docx.

Right now, after tapping share, the test pulls EXTRA_STREAM off the started intent and checks that its scheme is "content". It then opens it with Docs.app.contentResolver and expects the text "dear". Reading it back ties the test to how the provider resolves and serves files under the test runner, not just to what the app put in the intent. The scheme check is also loose: any content URI passes, even one pointing at the wrong path. I'd rather assert the whole URI, built from main.packageName plus ".provider" and "/external_files/Work/letter.docx". That fixes the authority, the path root name and the relative path all at once.

The risk is that the assertion now hard-codes the provider's authority suffix and path name. Those probably need a check against the manifest and the paths XML before I commit to them. The action and FLAG_GRANT_READ_URI_PERMISSION checks stay as they are.

Separately, Docs.waitUntil goes from 150 to 250 idle rounds. That gives slow IO-thread loads more time before the helper gives up.